Saving a picture through FileUtils.savePic can leave its FileOutputStream open if writing fails partway, for example when compress or flush throws, and any non-IO failure is swallowed without logging. The stream should always be released, and such failures should show up in the log.

Right now savePic declares `out` inside the try block, after the folder check, so nothing outside the try can reach it. If compress or flush throws before the normal close runs, control jumps to a catch, and the stream is never closed. That leaks a file handle and may leave a half-written file locked. The final `catch (Throwable ignored)` also hides everything that is not an IOException, so these failures leave no trace.

I'll move the `out` declaration up next to `path` and `file`, so a finally block can see it. The finally block closes `out` when it isn't null and ignores an IOException from close. A second close after a successful one does nothing, so I don't need to track whether the normal path already closed it. I prefer this to try-with-resources because it keeps the existing flow, and the early log and mkdir steps run before the stream exists. The Throwable catch should log "savePic failed" and print the stack trace. The return value stays `path`. A test should force compress to throw, then check that the stream is closed and that the method still returns without crashing.